Several docs fragments call shared helpers with named arguments that no longer match those helpers' parameter names. Examples are the share-folder URL opener and the share dialog launcher. The call sites do not compile. They need to line up with the current signatures so the module builds again, with no change in behavior.

In this fragment, the share-folder branch opens the link with `from = "searchShareFolder"`. The share-dialog launch passes `openStatus`, `showFileId` and `showGroupId` as named arguments. The sibling fragments pass the same helper slots under other names: `extraReference`, `scmVarKey`, `itemFileId`, `itemGroupId` and so on. So every caller guessed the parameter names on its own, and those guesses no longer match the helpers. The fix that fits the other call sites is to rename the arguments to match the declared parameters. For the URL opener that is `clickFrom`. For the dialog it is `dataBehavior`, `originFileId` and `originGroupId`.

I could reorder the calls to use positional arguments instead. That would make silent mixups more likely among the several Long and nullable slots, so I keep the named form. The values stay the same, including the `-1` fallbacks when `labelFileItemBean` is null. `openStatus` still feeds the renamed slot. I still need to check that `dataBehavior` really is the parameter for what `openStatus` represents. The same renames have to go into the star, share and search fragments. A test should confirm that the "searchShareFolder" tag and the origin file and group ids reach the helpers unchanged.